The equipment mount shop fragment no longer builds against the shared code it depends on. It calls list-adapter members with unclear single-letter names, and it uses a density helper, a toast helper and a confirm dialog (from the centre module's dialog package) whose names no longer match what the project provides. The fragment also starts its data loading itself, and this may clash with the base list fragment's own setup. The screen should compile against the current shared components and behave as before: taps open details, purchases confirm, and the list refreshes once per result.

Right now `initView` in the mount fragment adds a two-column spacing decoration using `DensityUtils.dpToPx` and attaches a tap handler through `adapter.a(new BaseQuickAdapter.k_2() { public void a(...) })`. The handler reads the tapped bean with `adapter.d().get(position)`. The names `a`, `k_2` and `d` are unclear, and nobody reading the code can tell which adapter API they mean. Further down, both purchase prompts are built from `app.center.dialog.ConfirmDialog` with a `ConfirmDialog.ConfirmListener`, and failed buy or equip results go through `ToastUtils.showToast`. The head-frame fragment, the activity fragment and the mount details screen have the same kind of code, so this is one shared migration and not a single broken file.

The fix is to use the names the shared components actually provide. On the quick adapter that is `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener`, whose callback is `onItemClick`. The data accessor becomes `getData()`. Density conversion becomes `DensityUtils.dp2px`, the toast becomes `ToastUtils.show`, and the confirm dialog comes from `app.dialog.ConfirmDialog` with its `ButtonListener` interface. The `onLeftClick` override that dismisses the dialog stays the same in both prompts. I still need to check the right-button override against `ButtonListener`. I could keep a local alias or wrapper with the old names, but the sibling fragments move straight to the library names, and one consistent vocabulary is easier to maintain than adapters over adapters.

I also plan to drop the explicit `initData()` call at the end of `initView`. Its comment says it has to run after the adapter and listeners exist, because the list observer casts and updates the adapter. The head-frame fragment drops the same call. I expect the base `BaseRefreshListFragment` now calls `initData` itself after `initView`, so calling it here as well would probably register the list observer twice and apply every response twice. I still need to confirm in the base class that this ordering holds, because if `initData` ran before the adapter was created, the cast in the observer would fail. `observeViewModel2()` stays where it is.

For edge cases, the tap handler keeps its null check on the item bean, so a null entry still returns early. The buy flow still reads `selectedItem.getPrice().get(0).getCoin()`, so an item with an empty price list is no safer or worse than before. On a result, `errCode == 0` still triggers `viewModel.loadData(1, LoadEvent.EVENT_LOAD_INIT_OR_RETRY)` and any other code still shows `R.string.failure`, now through the renamed toast call.

Other code has to move too. The head-frame fragment, the activity fragment (including its `setNewData(null)` clear) and the mount details activity need the same renames. Any remaining `app.center.dialog.ConfirmDialog` users should be checked. The old helper names need a project-wide search so nothing still refers to them.

A test should check that tapping a grid item opens the details screen with the bean under "itemBean" and the mount type under "intentType". It should check that the list observer fires exactly once per emitted response, which catches a duplicate `initData`. It should also check that a non-zero `errCode` shows the failure toast while zero reloads page 1.